Several activities and one fragment write out fully qualified support-library class names inline instead of importing them. Examples are extends android.support.v4.app.FragmentActivity and new android.support.v7.app.AlertDialog.Builder(...). In MainActivity the tab listener callbacks also name their TabLayout.Tab parameter "e", which reads like an event or exception. This makes the class declarations noisy and the tab logic harder to scan. I'd like these files tidied: the support classes imported and referenced by simple name, and the tab parameter given a descriptive name. Behaviour must stay exactly the same.

MainActivity currently declares itself as extending android.support.v4.app.FragmentActivity, spelled out in full, even though it already imports other android.support.v4.app classes such as Fragment and FragmentPagerAdapter. Inside setupTabListener, the anonymous TabLayout.OnTabSelectedListener implements onTabSelected, onTabUnselected and onTabReselected. Each takes a TabLayout.Tab called "e". The selected and unselected handlers compare that parameter by identity against tabLayout.getTabAt(0) through getTabAt(4). They set the matching tab's icon, and the selected handler also calls viewPager.setCurrentItem(i, false). onTabReselected has an empty body.

Nothing here is broken at runtime. The need is readability. The inline qualified name in the extends clause stands out against the neighbouring imports. The single-letter "e" hides what the object is, especially across ten comparisons. The same pattern shows up in GuideActivity, AuxDetailActivity, LoginActivity, DetailActivity and BoilerDetailActivity, which all extend android.support.v7.app.AppCompatActivity inline. ContactFragment constructs android.support.v7.app.AlertDialog.Builder inline twice. I want to fix them together so the codebase is consistent.

The approach is to add a plain import for each class and refer to it by its simple name. For MainActivity that means importing android.support.v4.app.FragmentActivity next to the other v4 imports. The other option would be to keep the qualified names to avoid possible clashes. That matters only if a file also imports a same-named class, for example android.app.AlertDialog in ContactFragment or some other FragmentActivity. Before importing, I need to check each touched file for such a clash. If one exists, the import would be ambiguous and the build would fail, or a later unqualified use could silently resolve to the wrong type. For the tab callbacks I'll rename "e" to "tab" in all three methods. I'll keep the parameter type and the comparison logic as they are. I'm deliberately not restructuring the if/else chain into an index lookup, because that would change more than this cleanup intends.

Edge cases are mostly compile-time. The rename must reach every use inside each method body, so no stray "e" remains, and "tab" must not shadow any field or outer variable the listener relies on. The listener refers to tabLayout, viewPager and the menuTab, homepageTab, searchTab, contactTab and moreTab fields, none of which is named "tab". That still needs a quick look across the class. The existing behaviour stays intact, including the odd fact that the selected and unselected handlers set the same drawables. I'm not changing that here.

Verification is a clean build plus a quick manual pass. Each of the five tabs should still switch the pager to the same index without animation and show its icon. Each touched activity should launch as before, and the call confirmation dialog in ContactFragment should still appear. If there is an instrumentation test for tab switching, it should pin down that selecting tab i moves viewPager to item i.